Our HTTP logging writes full request and response payloads, so the login password and the session token returned by the API end up in the log. The API calls should still be logged, but no body content should ever reach the output.

Right now newHttpClient sets up an HttpLoggingInterceptor at Level.BODY. It redacts the Authorization and Cookie headers, and the existing comment admits that this redaction covers only the named headers. The login request carries the password in its body, and the response probably carries the user token. Both are written to the log verbatim. I could add more redactHeader calls, but they do nothing for bodies. Writing a custom body scrubber would be fragile for every endpoint. Dropping the level to HEADERS keeps the method, URL, status and headers in the log and leaves every body out, and the existing header redactions stay as they are. I'll also rewrite the comment so it says why HEADERS was chosen.

For the test, in LoginTest I'll attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes on the JVM. Then I'll run the successful login and check three things: the log still contains "api/login/", and it contains neither MARIA_PASSWORD nor the stored user_token.